The account summary binding sets every text label through `r0.f_2.i(view, text)`, a helper whose name says nothing about what it does. Anyone reading or debugging the binding cannot tell from the call what happens to a label, and several other binding classes share the same pattern. I want the text writes to use the standard data-binding way of setting TextView text, so the code reads plainly. Masks, visibility handling and the values each view receives must stay the same. The cleanup should cover the other bindings that use this helper.

At the end of the account summary binding's update pass, every text write goes through `r0.f_2.i(view, value)`. This covers `titleView`, `subtitleView`, `valueView`, `titleText`, `firstValue`, `secondValue`, `thirdValue`, `balanceText`, `footerText`, `sixthValue` and `seventhValue`. Each write sits inside an `if ((dirtyFlags & mask) != 0)` guard, so a view is touched only when one of its inputs changed. Visibility goes through `VisibilityBindings.setViewVisible` or `setViewHidden`, which already have readable names. The text calls are the only part of the block whose intent cannot be read from the call.

The cause is just naming. `r0.f_2.i` is unclear as a class and method name. From the call sites it takes a TextView and a string, but that is all they show. The data-binding library already offers `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` for this purpose. Calling it names the operation and removes an opaque dependency. I use the fully qualified name at each site rather than adding an import. That keeps every edit local to the line it replaces, and the other binding classes I am touching get the same one-line substitution.

I am not inventing a new local helper or wrapping `setText` in a project utility. Either would just swap one indirection for another. I am also not calling `TextView.setText` directly. My understanding is that the stock adapter skips the write when the text is unchanged, and a direct call would probably drop that behaviour. That is worth confirming against the library before I rely on it.

Only the calls change. The masks stay exactly as they are: `0x80011L`, `0x80009L`, `0x80021L`, `0x80201L`, `0x80401L`, `0x80801L`, `0x81001L`, `0x84001L`, `0x90001L` and `0x80081L`. The views and the values passed to them stay the same too. Several cases need care. `titleView` gets its text and its hidden state in the same guard. `footerText` takes visibility from one mask and text from `0x90001L`. `balanceText` takes its hidden state under `0x82001L` and its text under `0x84001L`, so either can change alone. `thirdValue` shows `viewModelBalanceText`, while `balanceText` shows `viewModelTotalMonthsBalance`. `sixthValue` and `seventhValue` both receive `viewModelBudgetAmountText`. Null values matter as well, because when the model is absent these strings are probably null, so the adapter must accept null without throwing.

The same substitution applies to the other bindings that use the helper. Those are the enroll-autopay modal, outage status, constraint item, loading recycler, home screen, title/subtitle and the smart-usage screen, plus any further ones a project-wide search turns up. The outage status binding also calls inherited `ViewDataBinding` methods under short, unclear names. I am moving those to `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `getBuildSdkInt`. Once nothing refers to `r0.f_2`, I will check whether the class can go, and leave it in place if anything else still uses it.

A test should bind a view model with known strings and assert each label's text, including `thirdValue` against `balanceText` and both budget views. It should rebind with a null model and confirm the labels clear without a crash. It should also change only the total-months balance and check that `balanceText`'s text updates while its visibility stays the same. The same should hold for `footerText`'s error message against its error-visibility flag.